When the angle step of the procedure opens, the length values taken over from the previous step are not committed in the formatted text fields, and the angle/length radio buttons do not show the stored choice. Both should be correct as soon as the step appears.

The step's construction sets the size, hides the panel and adds the input panel, then stops. The eight length fields for front and back (Li, Liv, Liq, Lil) appear to be formatted text fields, so the value they display is only taken as their value once it is committed. Until then, any code that reads them probably sees the old value. The radio buttons jRadioButtonAngle and jRadioButtonLength are also never set from Data.isMitWinkel(), so the selection does not match the stored choice.

I will add a public initComponents method and call it at the end of the constructor. Making it public lets it be called again, probably when the step is shown after the data has changed. That is a guess I still need to check with the step navigation. The method commits every field and selects the angle button or the length button from Data.isMitWinkel(). commitEdit throws ParseException on bad text, and I will show that through ExceptionDialog, as elsewhere. A test should confirm that the committed values match the displayed text and that exactly one radio button is selected, following the flag.